The SuggestedFilter binding, like the other view-model bindings, hardcodes the viewModel variable id as a bare integer, and different bindings use different numbers (72, 156). These ids drift whenever the variable ids are regenerated. Binding should keep working and notifying correctly no matter how the ids are numbered.

Right now setVariable in SuggestedFilterBindingImpl accepts only the literal 72 as the viewModel id, and setViewModel calls notifyPropertyChanged(72). A comment next to the check states that 72 is the viewModel variable id. Other bindings use 156 for the same variable. So at least one set of these literals probably no longer matches the id that callers actually pass. When the id does not match, setVariable falls into the else branch and the view model is never set. The notification also goes out under an id that observers are not listening for.

I will refer to the generated BR.viewModel constant in both places and add the BR import. That keeps the check and the notify on the same id. I am not picking one of the numbers because either one would drift again later. The same edit has to go into every binding that hardcodes 72 or 156, and the stale numeric comments should probably go too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that listeners receive BR.viewModel.